When the app asks the SDK's APK download service for a second download before the first one has finished, the first download's completion is ignored. Only the latest download is recognised, so the earlier APK is never handled and installed. Each new request also piles up another progress listener and another completion receiver. Separately, a download URL whose last path segment has no file extension, such as a link ending in "/app" on a host with dots in its name, makes the service fail while working out the package name. Every download should finish correctly, however they overlap and whatever the URL looks like.

Today the service keeps a single downloadId and a single mDownloadModel, along with mDownloadDir and mDownloadTmpDir built from that model's pkName. Each new download overwrites all of them. The completion receiver only acts when the broadcast id equals the current downloadId. So if a second download is enqueued while the first is running, the first completion arrives with an id that no longer matches and is dropped. Its file is never installed. Even if the check were relaxed, the directories and model would belong to the newer download, so the wrong file would be handled.

The fix is to remember which model belongs to which enqueued download. I'll keep a map from download id to AppCompatDownloadModel and fill it right after downloadManager.enqueue. On ACTION_DOWNLOAD_COMPLETE I accept any id the map holds, remove that entry and make it the current mDownloadModel. I then rebuild mDownloadDir and mDownloadTmpDir from its pkName, the same way downloadApk builds them, so everything after that point works on that download's own files. I prefer this to something like queueing requests so only one runs at a time, because the download manager already runs downloads side by side. Keying on the id it returns keeps the receiver logic almost unchanged. Removing the entry on completion keeps the map small. An id the service never enqueued, or one already handled, simply doesn't match. That also covers the old id != -1 guard.

The listeners leak as well. Each visible-notification download builds a new DownloadChangeObserver and registers it without releasing the previous one. registerBroadcast adds another receiver on every call, so one completion can be handled more than once. Before creating the observer I'll call unregisterContentObserver and close, which probably also cancels the scheduled progress polling. registerBroadcast will begin by calling unregisterBroadcast. I still need to check that both unregister helpers cope with nothing being registered yet, since they now run on the very first download too.

The package name comes from the text between the last "/" and the last ".". When the last segment has no dot, the last dot can sit in the host, before the last slash. Then the substring's end falls before its start and it throws. I'll take the last segment first and strip an extension only if that segment contains a dot. Names like "app.apk" still come out as "app".

A test should enqueue two downloads back to back, complete the first one, and check that the first model's file is the one handled. Then it should complete the second one and check that the second model's file is handled. It should check that a completion arrives only once after several requests, and that an unknown id is ignored. For naming, it should cover a URL ending in "name.apk", one ending in a segment without an extension on a dotted host, and a segment with several dots.